ComposableContentLambda still throws an IllegalStateException for kind 4 and for every kind above 5, saying the kind "waits with its screen in ComposableContentLambdaRest". Those bodies (the per-team stats list item and the AnimatedContent box for the higher kinds) are parked in the holding class, so screens that use them fail at runtime. Their screens are ready now. These kinds should render from the main class, and the holding class should keep only what still waits, kind 5's AnimatedContent body. Only these kinds should move. Rendering and recomposition skipping should stay exactly as they are.

ComposableContentLambdaRest holds bodies that cannot live in ComposableContentLambda yet. Its invoke sends kind 4 to renderItem, whose only branch is a default. That branch computes the dirty bits and skips when the masked value equals 146 and the composer allows skipping. Otherwise it reads an sd.g_2 entry from the payload list, calls ib.b_2.i with the entry's TeamType and GameModeStats, and adds a 16-unit spacer while index is below x81.v of extra. Kind 5 and every higher kind go to renderAnimatedContent. Case 5 has its own branch there. The default branch builds a background box from payload as a modifier when targetState is true and puts a j6_2 indicator inside it. When targetState is false it invokes extra with 0. The matching ComposableContentLambda path currently just throws.

The higher kinds' screens compile now, so the reason for parking them is gone. Kind 5 is still waiting, so the split has to happen inside the methods. I cannot move renderAnimatedContent whole. I take its default branch to the main class and leave only case 5 behind in Rest, and the main class's version throws for kind 5 with the same "waits" wording. renderItem in Rest becomes empty once its default branch leaves, so I delete the whole method. Its default body goes into the default of the main class's item renderer, which is where the throw is now. The invoke cases for 4 and for the default also leave Rest. Case 5 stays there, with the comment changed to say only kind 5 goes through. I also fix the Javadoc on Rest's renderAnimatedContent, which still says it serves every kind above 5.

I considered keeping a forwarding default in Rest that calls into the main class. I decided against it because it keeps two dispatch paths for the same kinds. The holding file is meant to shrink back to nothing as screens arrive, so I move the bodies instead. I move them unchanged except for type references the main class resolves differently: the animated-content scope is typed as AnimatedContentScope there, and the spacer bound reads extra as a List. I should check that extra really is a list at the call sites for kind 4.

There are two edge cases. First, after this change Rest's renderAnimatedContent switch has no default, so a kind above 5 that still reached it would fall through silently. Which kinds Rest's invoke still accepts, and what it does for anything unmatched, still needs a look, so that no live path reaches Rest for kinds 4 or above 5. Second, the AnimatedContent body has to keep its grouping balanced: each targetState branch opens exactly one V group before the shared u(false). I move the branch as one block so that pairing cannot drift.

Imports move with the bodies. k0, j6_2, GameModeStats and TeamType are no longer used in Rest, so I drop them there and add them to the main class. The StatsScreenLambda holding file is handled the same way in this pass: kind 9, the card row, goes back into the real StatsScreenLambda along with its StatFormatter, VectorIcon and StatViews imports, and the header comment listing which kinds wait gets updated.

Tests should check that kind 4 on the main class renders one item per entry, with spacers between entries and none after the last. They should check that a kind above 5 shows the boxed indicator when targetState is true and calls the extra composable with 0 when it is false. They should confirm the skip path returns early without drawing when the composer can skip. Kind 5 should still throw its "waits" message from the main class and still render through Rest.